The player control panel container calls into the comment, playlist and easy-comment panels by names that no longer say what the calls do. The panel classes are being given clearer names. The container must follow those names so the player panels build and behave the same, and a Robolectric test can drive the video panel container end to end.

Today the container uses several panel calls whose names do not match their effect. setupPanelListener gives commentPanel a PanelDismissListener. When no panel is showing and DPAD left or right arrives, the key handler calls playListPanel.prepareShow() before showPanelView. When the easy comment panel is active, the container closes it with easyCommentPanel.setShown(false). The panel classes are being renamed at the same time: the dismiss listener becomes ControlPanelDismissListener, prepareShow becomes resetIndex, and setShown(false) becomes hide(false). The subclass VideoControllPanelContainerView is updated to match, for example show2 becomes show and bindData becomes showMessage. So this file has to follow, or it will not compile.

I keep behaviour as it is, changing only the names at each call site. The DPAD condition, the sound effect and the isActive guard stay as they are. I still need to check that resetIndex and hide(false) do exactly what prepareShow and setShown(false) did, probably resetting the list position and hiding without animation. The new PlayerPanelsTest should confirm that DPAD left or right opens the playlist panel, that closing the easy comment panel leaves it inactive, and that dismissing the comment panel reaches the container.